This file no longer compiles after the package reorganisation. It still imports LoginLauncher from the old login launcher package and JsonUtils from the old common utils package, and neither class lives there anymore. The file should build against the new package layout without any change in behaviour.

Right now the file imports LoginLauncher from com.soldetec.business.login.launcher and JsonUtils from com.soldetec.lib.common.utils. Those packages were reorganised: LoginLauncher moved to com.soldetec.business.login.manager, and JsonUtils now sits under com.soldetec.lib.common.util, the singular form. The main activity has already been switched to the new LoginLauncher path and already imports StringUtils from lib.common.util, so this file is simply behind. The fix is to update the two import lines. Nothing else needs to change, because the class names and, probably, their methods are the same. I'd rather not add compatibility aliases in the old packages, because that keeps two layouts alive.

The other imports still need a check. ClickUtils and ImageLoader remain under lib.common.utils and lib.common.image, and it's unclear whether those moved too. The other files touched by this migration need the same look. There is no behaviour to test; the check is that the module compiles.